On the new-place form, the category spinner always holds a real category, so a suggestion can be sent without the user ever choosing one. The spinner should open on an empty choice showing the "Выберите категорию" hint, and Add should stay disabled until a category is picked.

Today the itemsCategory observer builds the spinner adapter from the category names alone, so position 0 is the first real category. The saved selection is restored with setSelection(indexOfFirst matching id). When nothing matches, indexOfFirst gives -1, and the spinner probably stays on position 0, a real category. So there is no neutral "none chosen" state. I will put an empty string at the front of the list. The adapter probably renders that position as its hint. Every restored index then needs +1, so a miss (-1) lands on 0, the empty choice, with no special case.

The same +1 is needed wherever the category spinner is driven from the list. That includes both branches of the loader that restores an existing place. Existing tests that select by position must move up by one. The code that enables Add still needs a look to be sure it treats position 0 as no category. A test should pin down that a fresh form's selectedItem is "" and that Add stays disabled until position 1 is chosen.